The Robolectric tests for the key screens cover login and home, but nothing yet exercises the friend flows. Those are finding a user by phone number, sending a friend request, and having the other user agree. Lending the car to a friend is not covered either, and it depends on the two users already being friends and on typing the car password on the authentication keypad. The lending test and any later test that needs friends should be able to set that up the way a real user would. Some of the app's own dialogs also need to be dismissable in tests.

The shared test base already handles logging a user in and landing on the home screen through homeOf. It also gives tap helpers that space taps out, a next helper that follows a started activity, and waitFor and waitForDialog. closeDialog takes the latest ShadowDialog and looks in its decor view for a view labelled "确认", "确定" or "OK". If it finds one it clicks it, and if not it dismisses the dialog. Nothing in the base sets up a friendship, and nothing types digits on the unlock keypad.

The chat test walks through the whole friend flow step by step. User A opens FriendList, then AddFriendLL, enters the phone in RetrieveText and taps FindFriendText. A waits for SkbChatDetailsActivity to load mChatDetails and taps mAddFriendImage. User B opens NewFriendImage, taps the single row's NewFriendBg, and agrees through mAgreeFriendImage. The lending test needs exactly that state before it can pick a borrower. I would rather not copy the sequence into every test, and I don't want to seed friendship straight into the server. Seeding would skip the 0201/0204 calls that the app really depends on. So I'll lift the same steps into a befriend helper in the base class. It takes both users' credentials, VIN and plate, plus B's phone number. It calls homeOf for B first, so B is registered before A searches, and it closes each confirmation dialog so the next screen is free to act.

Lending also sends the owner through SkbUnlockViewActivity, which wants the car password on its keypad. The key ids don't follow digit order. Digit 0 is R.id.view11 and 1 through 9 are view1 through view9. A small typePassword helper can index an array by c - '0' and tap each key. It assumes the string holds only digits. That holds for the password the lending test types, and anything else would index outside the array.

The dialogs on these screens are the app's own layouts, and their confirm button may not carry any of the three labels closeDialog matches. In that case closeDialog today just dismisses the dialog, which skips whatever the button's click handler would do. So when the text lookup finds nothing, I'll fall back to the view with id R.id.Sure in the decor view. If that is also missing, it still dismisses as before. The text match stays first, so dialogs that already close properly behave the same.

The tests should pin down the end states. The friend request is sent, B sees exactly one request, and after agreeing B's MyGoodFriendLL lists one friend. In the lending test, the borrower list after befriend shows the one friend. Typing the password and handing the result back leads to "车辆借出信息已提交", and the lending record ends up with one item. The helpers need imports for LinearLayout and the four chat activities.